Every screen in the app that talks to the backend passes the HTTP method to RequestSender.sendRequest as a bare integer, 0 for GET and 1 for POST. Readers have to guess or rely on comments to know which verb a call uses, and a wrong digit would send the wrong kind of request with no hint at the call site. Each call should state its HTTP method by name, with no change in behaviour.

In this activity, sendRequest gets called three times. The submit-test call and the notification call both pass 1 with a JSON body. The fetch of test questions passes 0 and a null body. Elsewhere in the app the same pattern repeats, and in one fragment a comment has to explain that "method 0 is a GET request". The integer goes through to Volley as the request method, so these literals are really Volley's own method codes written out by hand.

The simplest fix that needs no extra code of my own is Volley's Request.Method constants. GET is 0 and POST is 1 there, so the request that goes out is the same. I could define app-level constants or change sendRequest to take an enum. But this int parameter probably already goes straight into Volley's request constructor. Using Volley's names keeps one source of truth and avoids touching the RequestSender signature. So in this file I import com.android.volley.Request and replace 1 with Request.Method.POST and 0 with Request.Method.GET. URLs, payloads, progress dialogs, callbacks and request codes 152, 148 and 124 stay as they are.

The same swap has to happen in every other caller of sendRequest, among them the schedule, charity, certificate, project and scholarship registration screens. Each needs the import. The comment in the registration activity that still says "Method 1" could be updated later. A test would check that each call site's method value still equals what it passed before, so GET and POST keep mapping to 0 and 1.